The edit screen's "save changes" confirmation still calls the old static dialog helper in DialogUtils, passing the context explicitly. Other confirm dialogs on the screen, such as the cancel-changes prompt, now use a shared confirm helper. This one should match them so dialogs behave and look the same.

ConfirmSaveDialogAction takes fragment.context and, only when it is non-null, calls DialogUtils.showDialogAlert with that context, the save_change title, an empty message, EmptyAction for the first action and a save action second. The comment already gives the intent: show nothing while the fragment is detached, otherwise let the second action save. The new cancel-change dialog for the editor calls the Context extension showDialogConfirm with the same argument order: title, empty message, then two actions. So this dialog should move to that extension, called on the let receiver.

Keeping the null-safe let holds the detached case. The title, the empty message and both actions stay as they are, so only the helper changes. Whether showDialogConfirm keeps the old helper's action order and button labels still needs a look. Once nothing calls DialogUtils.showDialogAlert, it can probably be removed. A test should check that the second action saves, the first does nothing, and no dialog opens when context is null.